The back arrow in the toolbar of the Bonjour service detail screen does not behave like the device back key. When the detail is hosted in its own activity rather than in MainActivity, pressing the arrow does nothing useful and can even crash, because the handler assumes a MainActivity host. The BLE device and Wi‑Fi network detail screens have the same problem. The arrow should go back exactly as the back key does, whatever activity hosts the fragment, and the up arrow should then be hidden.

Today BonjourServiceFragment installs its toolbar as the support action bar with a back navigation icon. When android.R.id.home arrives in onOptionsItemSelected, it pops the activity's supportFragmentManager back stack and then hard-casts activity to MainActivity to hide the up arrow. When the host is a dedicated detail activity, that cast throws. Popping is also wrong when the fragment was never pushed onto a back stack: nothing happens, and the screen stays open. On top of that, the fragment never calls setHasOptionsMenu, so the arrow press probably never reaches onOptionsItemSelected at all.

I'll call setHasOptionsMenu(true) right after setSupportActionBar in onCreateView. In the handler I'll call activity?.onBackPressed() instead of popping the stack myself. That way the host decides: it pops if it has a back stack, and otherwise it finishes. This matches the back key with no per-host branching. I could keep popBackStack and add a fallback to finish(), but that would copy logic the activity already has. After going back, the fragment may already be detached, so activity can be null. I'll switch the MainActivity cast to a safe cast to AppCompatActivity and let the null chain skip hiding the arrow. The MainActivity import then goes away.

The BLE and Wi‑Fi detail fragments have the same pattern, so they get the same change. The host activities' back-stack setup still needs a look to confirm that onBackPressed closes them. A test should open the detail in its own activity, tap the navigation arrow, and check two things: no crash occurs, and the activity finishes. Under MainActivity, the test should check that the fragment pops and the up arrow is hidden.